Calls to SysLog.log across the codebase pass their severity as bare integers: 1 for informational messages, 3 for errors, 4 for system errors. A reader has to know the numbering to tell what level a message is logged at, and a typo such as 2 instead of 3 compiles silently. The level should be stated by its meaning at every call site, using the named level constants that the logging API's Log type offers, so that the code reads clearly and the logged severities stay exactly as they are.

In DefaultComponentEditor the constructor's catch around createGUI logs with level 3. The apply, cancel and open methods each log a message with level 1 that includes the component name from dtComponent.getName(). The same pattern of raw numbers runs through other classes. Those include DelayedEventTimer, ResultCache, EParameterEntryField, SDKDescription, FRAPIRunGrader, ResultRequestMgrImpl, LocalResultStore and ExceptionHandler, which also uses 4 for system errors. Nothing in the call itself says what 1, 3 or 4 mean. The only hints are comments in ExceptionHandler, one saying showError logs at level 3 and another saying system errors sit one level above ordinary errors.

I'll use the constants from com.elranex.sdk.log.Log: Log.INFO where the code passes 1, Log.ERROR for 3 and Log.SYS_ERROR for 4. Each touched file imports Log next to its existing SysLog import. I could have added local constants in each class, but that would copy the level table into every file. Referring to the one authority in the logging package keeps meaning and value in one place. This only works if Log.INFO, Log.ERROR and Log.SYS_ERROR really equal 1, 3 and 4. If they don't, every message would move to a different severity without any visible sign, so I need to check those values before making the switch.

Behaviour should not change at all. The same messages, IString ids and exceptions go to SysLog. The try/catch structure in apply, cancel and open stays as it is, and ExceptionHandler still falls back to LoggingExceptionHandler. A useful test would capture SysLog output and confirm that the editor's apply, cancel and open messages still arrive at info level, and that LoggingExceptionHandler's showError and showSystemError log at the error and system-error levels. Other files that still pass literal levels probably need the same treatment, and a search should find them.